CallbackDispatcher doesn't compile against the real AndroidX fragment library. It implements an interface imported as androidx.fragment.app.r and overrides a method j(bundle, requestKey), and neither exists in the published API. The dispatcher should receive fragment results through the standard listener contract, so the project builds and the fragment-result callbacks it routes by kind actually fire.

CallbackDispatcher implements a long list of callback interfaces and picks its behaviour by kind. For fragment results it implements something imported as androidx.fragment.app.r and overrides j(bundle: Bundle?, requestKey: String?). The name and parameter order are unclear, and they don't match AndroidX. The real type is FragmentResultListener, whose single method is onFragmentResult(requestKey: String, bundle: Bundle). The current override can't satisfy that contract, so either the class fails to compile or the callback never gets called. I'll switch the import and supertype to FragmentResultListener and rename the override with the real parameter order and non-null types.

The when(kind) body should carry over unchanged. Since bundle is now non-null, the comment about a missing bundle and the !! uses in kind 14 and the default branch probably need a look, because null checks on bundle become redundant. CallbackDispatcher2 has the same problem and is getting the same fix. Any caller that invokes j directly would also need updating. A test should register the dispatcher with a FragmentManager, call setFragmentResult for a kind's key, and check that the matching action runs.